The configuration-screen UI code refers to the composition runtime and layout types by homegrown names: MutableValue, ReadableValue, LocalKey, NodeApplier, Reference, ColumnPolicy and UiModifier. Anyone who knows Compose has to translate these in their head, and the doc comments repeat the odd names, so the prose and the standard vocabulary disagree. I want the conventional Compose type names used consistently across these UI classes, in signatures, casts, locals and comments, with no change in behaviour. The screens should compose, remember callbacks and react to state exactly as they do now.

This class holds three composable blocks in one Function2, and `kind` picks which one runs. Kind 0 draws a text button whose DoorActions handler is remembered per context. Kind 1 draws a titled column that shows either an empty-state message or a list of doors. Any other kind collects DoorStore.doors through Updater.collectAsState and hands the result on as the kind-1 state. Throughout, the runtime types appear under names like MutableValue for writable state, ReadableValue for read-only state, LocalKey for a composition local, Reference for the value returned by currentCompositionLocalScope, NodeApplier for the applier check, ColumnPolicy for the column measure policy and UiModifier for modifiers.

The problem is naming, not logic. These names hide what each thing is. A Reference coming out of currentCompositionLocalScope is really a composition-local map, and a LocalKey passed to composer.consume is really a composition local. I plan to rename them to MutableState, State, CompositionLocal, CompositionLocalMap, Applier, ColumnMeasurePolicy and Modifier. The same renames have to land in the sibling files that share these types. ConfigScreenContent also picks up KeyboardOptions, PaddingValues, RowMeasurePolicy and CircularProgressIndicator. LoadDoorsAction, FilterDoorsAction, LogoutAction and the Kotlin LoadDoorsBlock change their MutableValue fields and constructor parameters too. Those classes hand state objects to each other, so every file has to switch at the same time or the project will not build.

I could add type aliases or thin wrapper classes under the new names and leave the old ones in place. That would leave two vocabularies in the codebase, which is the very confusion I want to remove, so I am doing a direct rename. For the same reason I am updating the prose as well: the class doc comment, the field comment on `state`, and the inline notes about collectAsState and the invalid-applier fallback. Otherwise the comments would name types that no longer exist.

Some edge cases need checking. The guard `composer.applier instanceof NodeApplier` becomes `instanceof Applier`. That only keeps the same behaviour if Applier is the same type under its new name and not a broader supertype, so I still need to confirm that where the type is declared. Importing `ui.Modifier` could clash with another class called Modifier, but this file imports no other one. The casts of `state` to State and then to MutableState when building DoorListFunction and DoorActions rely on the collected state still being a MutableState. That is unchanged, because collectAsState's return type is simply renamed. The odd layout helpers `a_2.g` and `b_2.b` stay as they are. Their meaning is unclear and outside this rename.

Other files probably still refer to the old names: the DoorListFunction and DoorActions constructors, the Updater and Columns signatures, and the runtime declarations themselves. I will search the whole project for each old identifier, in code and in comments, so nothing is left half-renamed.

A full build is the main check, since a missed reference fails to compile. Beyond that, a test should confirm the behaviour is unchanged. Kind 1 should show the empty-state branch for an empty doors list and the options branch otherwise. The remembered DoorActions should be rebuilt only when the context instance changes. DoorListFunction should be rebuilt when the doors state or the activity changes. The setup flow's load, filter and logout actions should still write their shared state fields, and the screen should reflect those writes on its next composition.